The vehicle-number check in the transport detail dialog has its regular expression written inline. That makes it easy for other screens to drift out of sync or copy the pattern by hand. The pattern should be defined once and shared, so every place validating vehicle numbers applies the same rule.

Right now `TransportDetailFragment` reads `vehicleNo`. If the text is non-empty and doesn't match an inline pattern, it sets an error on `vehicleNoLayout`; otherwise it builds a `TransportDetailItem`. The pattern allows two uppercase letters, one or two digits, optional letters, and four digits. The comment above it gives `MH12AB1234` as passing and lowercase or spaced forms as failing. The problem is that the literal lives only here, so any other vehicle-number check would have to copy it.

I'll reference the expression from the project's `Common` class as `VEHICLE_NO_REGEX` and import `Common` here. Nothing else in this code file changes. The constant's value in `Common` still needs a check: it must equal the current literal character for character, or validation changes quietly. The empty-string bypass and the error text stay as they are. A test should pin that `MH12AB1234` is accepted and that `mh12ab1234` and `MH 12 AB 1234` are rejected against the shared constant.